The SDK carries two overlapping helper classes, PubUtils and YPubUtils. The red-packet screens (the centre dialog, the cash dialog, the record list and its adapter) and the real-name and HTTP helpers mix both, sometimes in the same file. That duplication makes it unclear which helper is authoritative and leaves two places to maintain. I want every caller to rely on PubUtils alone, with no YPubUtils dependency left. Behaviour must stay the same: cash amounts stored in fen still show in yuan followed by "元", and toast messages from network callbacks still appear.

The red-packet centre dialog already imports PubUtils for resource lookups, but it also imports YPubUtils. It uses YPubUtils.changeFen2Yuan every time it shows an amount: the user's cash, the total activity reward, the cumulative recharge, and the "+" toasts when a level or pay reward is picked up in state 3. It uses YPubUtils.show for the join-in success and failure messages. UserCashDialog, RecordDialog and RecordInfoAdapter follow the same pattern. YSdk, RealHttpClientHelper and the real-name dialogs depend on YPubUtils for isEmpty, parseInt, getIdentifier, getAppID, getGameID and getVserionCode. One of the real-name dialogs also mixes ResourceUtils with ResourceUtil.

The root problem is the duplicate helper class. I could do the reverse and make YPubUtils the single home, but PubUtils is already the class most of these files reach for first, so moving everything onto it is the smaller and more natural step. PubUtils does not yet have the money conversion or the toast helper, so I add both there. changeFen2Yuan takes an int of fen and returns new BigDecimal(fen).movePointLeft(2).toPlainString(). Decimal arithmetic avoids float rounding, and toPlainString keeps exponent notation out of the display. show takes an Activity and a message and posts a short Toast through runOnUiThread. That matters because RecordDialog's failure path and the cash dialog's callbacks call it directly from the callback thread, and the existing comments note that those threads are not guaranteed to be the UI thread.

Once these helpers exist, every call site is a straight rename, and the YPubUtils imports can go from the dialogs and the adapter. In RealHttpClientHelper, YSdk and the real-name dialogs, the import switches to PubUtils. Those files also call getAppID, getGameID, getVserionCode, parseInt and getIdentifier on PubUtils. isEmpty already sits in PubUtils, and getIdentifier is already used through it, but I still need to check that the other statics exist on PubUtils with matching signatures, or add them. The real-name dialogs also move to ResourceUtil. One of them will end up importing ResourceUtil twice; that is legal Java but should be cleaned up. I also need to search the rest of the project for remaining YPubUtils or ResourceUtils references before deciding whether those classes can be deleted.

For edge cases, the zero branch of the cumulative recharge passes 0 and now gets "0.00". Negative fen, if it ever arrives, keeps its sign. Amounts under one yuan get a leading zero, such as "0.05". I do not know for certain that YPubUtils formatted amounts the same way, for example with or without trailing zeros. That needs a look, because users will see the text directly in the dialogs and toasts.

The rest of the dialog logic stays as it is. The state checks, the handler's msg.what branches, the direct Toast.makeText calls in the adapters, and the ManualPickUp and joinin flows only change which class they call.

Tests should pin down changeFen2Yuan's output for 0, 5, 150, a whole-yuan value such as 100, and a negative value. They should also check that show, called from a background thread, ends up running on the main looper. A compile pass with YPubUtils removed from the classpath is the real check that no caller is left behind.